The object store and repository callbacks run on an in-house Deferred/Emitter abstraction that the rest of the app does not share. Queries such as findByTypeAndName should return standard RxJava Observables, so callers can compose them with their other RxJava streams without adapters.

Today FindByTypeAndNameCallback implements Deferred.Action. It captures the store, type and name, and when the Deferred calls accept it casts the argument to Emitter and hands it to ObjectStore.emitByTypeAndName. The lookup stays lazy, which is the point of the class. Only the container type is wrong. I want the laziness kept, so I'm moving the callback onto RxJava 1's Observable.OnSubscribe and casting the argument to Subscriber instead. That keeps the class shape intact rather than rewriting it as an inline lambda. The cast still throws if something other than a Subscriber arrives, and the doc comment should say so.

This can't be done in isolation. emitByTypeAndName has to take a Subscriber, and findByTypeAndName has to return Observable.create(...). The sibling callbacks need the same treatment: LoadByIds, FindByTypesAndName, RemoveByTypeAndName, AddAll and LoadModulesAction. The repository interfaces and the remaining Emitter uses probably need a look too. Tests should pin down that nothing runs until subscription and that the last match wins. They should also confirm that a missing match still delivers null to onNext, since RxJava may treat null differently.